MainActivity has formatting debris: a stray double semicolon after a listener call, and the menu callbacks crammed several statements onto one line, with a return split awkwardly across lines. This makes the code hard to read and review. It should be tidied without changing behaviour.

In MainActivity, the anonymous listener passed in onCreate's setup ends with "});;". The extra semicolon is an empty statement that compiles but looks like a mistake. onCreateOptionsMenu puts the inflate call and "return true" on one line. onOptionsItemSelected packs the id lookup, the action_settings check and a dangling "return" onto one line, with "super.onOptionsItemSelected(item);" on the next. That reads as though the return might be incomplete. Nothing is functionally wrong; the layout alone is the problem.

I'll drop the redundant semicolon and put each statement on its own line, with the if body in braces and the super call on the same line as its return. Behaviour stays identical: settings still returns true and other items still go to the superclass. I'm not touching logic or names, so no test should change. At most, a quick check that the menu still inflates and the settings item still returns true. The small cleanups in other classes go along with this but are independent.